Click handlers across the app are wired through several differently named helpers, including one with an unreadable name and another called ViewUtils, living in different packages. Screens should all go through one clearly named click helper. Then the debounced-click behaviour has a single home, and callers are easy to read and find.

Right now TrendFragment imports xndwkjkh8 from com.alipay.sdk.m.f0 and calls its setClickEvent to bind tv_change_info to openBodyInfo and tv_change_target to openSportTarget. Other screens do the same thing through a same-named class in com.alipay.sdk.m.webui2 or through ViewUtils, so one job is spread over several entry points. I'm pointing every caller at a single ClickUtil in com.alipay.sdk.m.webui2 that keeps the same setClickEvent(View, action) shape. That way each call site only needs its import and class name changed. The lambdas and method references stay as they are, and so do the views they bind.

The other fragments, activities and dialogs that use the old helpers have to move in the same pass, or they will fail to compile once the old classes go. I still need to check that ClickUtil.setClickEvent accepts the same functional type as each old helper. I also need to confirm that any click throttling the old helpers did is kept. A quick check should cover both listeners here: tapping tv_change_info opens the body info screen, and tapping tv_change_target opens the sport target screen.